When a system app widget is dropped onto the home screen, the layout is saved with the widget's provider name and cells. When the home starts again, though, the saved widget does not come back. Restarting loses any widget the user placed, even though the saved layout still holds it. The home should rebuild such widgets on start: the same provider, hosted again at the cells it was saved at, as long as that provider is still installed and binding is allowed. The add-widget test should cover this restart and not only the save.

When the launcher starts, it goes through the saved plugin list and rebuilds each entry as a card. App entries become an AppCardView placed through workspace.placeItem. A system widget is uploaded as its provider's flattened component name in appWidgetInfo, and nothing on the rebuild path reads that field. So the widget is saved but never restored. The fix in DraggableLauncher is a branch for entries whose appWidgetInfo is not empty. It finds the installed provider whose flattened name matches and binds it through WidgetHostManager.bindWidgetIfAllowed, the same way a drop binds it. Then it builds an AppWidgetItemInfo from the saved location and size and places an AppWidgetCardView. I bind a fresh id instead of storing the old appWidgetId, because the saved record holds only the provider name. Reusing the drop's binding path keeps both routes consistent. There are two edge cases: the provider may be uninstalled, or binding may be refused. In either case I skip that entry instead of placing an empty card.

In the test, the existing widget case checks only the dropped card and that the server's saved layout contains the widget, and then restores the server layout through the same launcher. I want the restart itself checked. assertSavedThenRestore gets a restarted callback that defaults to returning the same launcher, so the app test keeps its current behaviour. After the save is confirmed, the widget test's callback pauses, stops and destroys the last started activity. It then builds a new DraggableLauncher, waits for workspaceBound, and finds the single AppWidgetItemInfo card. It asserts that the card sits at the target cells and that its hosted view's provider matches. The callback returns the new home.

The cleanup then has to go through the restarted home's uTabProViewModel, because the old activity is destroyed. That is why the callback's result is used for batchSaveThemePlugins, which puts the server's layout back for the run's other tests.